The shared helper class named ToastUtil3 is misleadingly named. Besides showing toasts, it formats file sizes, parses and reads JSON fields, and converts dp to pixels. Call sites such as the gallery menu's size label, the package info builder in the upgrade screen, and the URL router's query parsing all reach for a "toast" class to do non-toast work, which confuses readers. The class should have a name that reflects its general-purpose role. Every caller should use it, and behaviour must stay exactly the same.

Right now GalleryMenuFragment calls ToastUtil3.show when the picture count reaches maxCount and when no activity can handle the pick intent. It also calls ToastUtil3.formatSize for the size label. The same class supplies parseJson, getLong, getString, getInt with a default, getJSONArray, getJSONObject and dpToPx elsewhere. The trailing "3" and the word "Toast" say nothing about most of that. The name is the problem, not the behaviour.

The spread of helpers does suggest splitting the class into toast, JSON and size or dimension utilities. That would change many signatures and call sites at once, and it risks subtle behaviour drift. I'm renaming the class to GeneralUtil in the same unnamed package and keeping every method name and signature as it is. That makes this a mechanical import and qualifier swap. A split can come later on top of a clean name.

Every reference across the project has to move. That covers the gallery fragment, the album and publish-menu callbacks, GuildInfoSettingsFragment, MyGamesUpgradeFragment, UrlRouter, and probably other files that still need a look. I also need to watch for fully qualified uses and line-wrapped references, like the bottomMargin assignment that splits GeneralUtil and .dpToPx across lines.

A build pins down that no stale reference is left. Behaviour checks should confirm that formatSize output and the INVISIBLE/VISIBLE handling of sizeText are unchanged. They should also confirm that getInt still yields -1 for a missing gameId and that the max-count toast text is unchanged.